The Chinese chess board keeps its own copy of the rules for where it may be placed, and that copy can drift from the ordinary board's rules. It should refuse every spot the ordinary board refuses, and also refuse chess boards and chess pieces.

Right now `canPlaceBlockAt` in `ChessboardChinese` takes the block name at `pos` and runs its own chain of checks. It refuses names containing "chinese", names starting with "red_" or "black_", and names containing "_block", "_reversi" or "chess". Everything else is accepted. Most of that chain probably repeats what `Chessboard.canPlaceBlockAt` already does. A change there would then not reach the Chinese board.

I'll make the override refuse any name containing "chess" and otherwise defer to `super.canPlaceBlockAt`. Dropping the local "chinese", "red_", "black_", "_block" and "_reversi" checks is only right if the parent covers them, so I need to confirm what the parent refuses before trusting this. A test should build next to a `chess_white_pawn` and next to a `cb_n_reversi`, then assert that the spot above each stays air. That covers both the local rule and the inherited one.